The generated Thrift result and tuple-scheme classes of the friends service do not follow the accessor naming used by the rest of the code. The client and the other classes are to use presence checks of the form isSuccessSet and isDragRacingExceptionSet. The saveRace tuple writer still calls the older isSetSuccess-style methods, so it will not match the renamed result classes. The wire behaviour must stay exactly the same.

The write method of SaveRaceResultTupleScheme builds a two-bit BitSet. Bit 0 is set when success is present and bit 1 when dragRacingException is present. It writes the bitset with width 2, which must match readBitSet(2) in read, and then writes each present struct. The presence checks call isSetSuccess and isSetDragRacingException. The result class is to use isSuccessSet and isDragRacingExceptionSet, for example in a new copy constructor, and the client's recv methods are to call isSuccessSet. So the old calls would become stale.

I will only rename the calls in write. The bit order, the width of 2 and the write order stay as they are, so bytes on the wire do not change. I also need to check that read, the other tuple schemes such as the one for removeFriend, and the standard schemes use the new names. A round-trip test should write then read a saveRace result with success only, with the exception only, and with neither, and check that each field's presence comes back unchanged.